In the Flurry test activity, saving the analytics log always shows "save success", even when writing the file fails and the exception is only printed. The toast should report whether the save actually worked, telling the user when it failed, so they are not misled into thinking a log exists. The file stream should also always be closed.

Right now saveLog runs a coroutine that builds the log string on Dispatchers.IO, creates a timestamped file, and writes it through a FileOutputStream that it flushes and closes by hand. Any exception goes to printStackTrace, and then the code switches to Dispatchers.Main and shows "save success" no matter what happened. If write throws, the stream is also never closed, because close sits after write in the same try.

I'll have the IO block return a Boolean: true at the end of the try, false in the catch. I'll assign it to a value and use it to choose between "save success" and "save failed" in the toast. Returning a result from withContext is neater than setting a mutable flag from inside the block. Wrapping the stream in use closes it on both the success and failure paths, so I can drop the manual close. A test should force the write to fail, for example with a directory that cannot be written, and check that the failure message appears. It should also check that a normal save still shows success.